The recompose lambdas in app.core compute their forwarded change flags through a project helper, EventFactory2, instead of the Compose runtime's own updateChangedFlags. Some of them even call a differently named changedFlags. Recomposition flag handling should come from the runtime in every one of these lambdas, so the behaviour matches what Compose expects and stays consistent.

In ComposeLambda30, both branches of the switch ignore the incoming int after unboxing it. They take the captured changed value, force its lowest bit with "| 1" and pass the result to EventFactory2.updateChangedFlags before rendering. The first branch then calls ContentAccessSection.render and the default branch calls ItemRows.render. The helper is a local indirection, and across the sibling lambdas it is not even used uniformly: ComposableLambda21, CustomTooltipContent and another renderer call EventFactory2.changedFlags, while the rest call EventFactory2.updateChangedFlags.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. That puts the flag transformation in one place, the runtime, rather than trying to reconcile the two helper names. It has to be done in both branches here and in every sibling lambda. The "| 1" before the call, the argument order and the render targets stay as they are. Once nothing references the EventFactory2 flag methods, they probably deserve a look for removal. A test should check that the flags a render receives equal the runtime's updateChangedFlags of the captured value with bit 0 set.